The sidebar code does not build. Screens create sidebar entries with the named arguments alertsCount, withSubItems and destinationFragment, and sub-entries with classFrom and type, but the constructors do not accept those names. The notification-count lookups also do not compile. Sidebar entries should build and keep showing the same badge counts.

Today `SidebarItem` declares its fields directly in the constructor as currentNotifiesNumber, subItems and itemFragment, so a call that passes alertsCount, withSubItems or destinationFragment by name fails. I want the parameter names to match those calls while keeping the public `subItems` and `itemFragment` and the private `currentNotifiesNumber`, because other code probably reads those. So I take plain constructor parameters and assign the three properties in the class body. `SidebarSubItem` gets the same fix: its parameters become classFrom and type, and they still fill subItemFragmentClassName and tag. The counting has a separate problem. `SidebarSubItem` keeps its count in the Kotlin property `notifCounter`, so the sum has to read it as a property and not call `getNotifCounter()`. `SidebarItemCell` has the opposite problem, since `SidebarItem` exposes `getNotifCounter()` as a function and has no property.

The behaviour should stay the same. The sum of sub-item counts starts at 0. When it is zero or less, currentNotifiesNumber is used instead. A null count on a sub-item is already stored as 0. A test should build an item with named arguments and check three cases: the sum wins when it is positive, the fallback applies when it is not, and the counter text matches `getNotifCounter()`.